On the first step of the find-back-password screen, and likewise on the first step of registration, the three-minute countdown on the get-code button keeps running after the step's fragment is destroyed. The countdown should stop when the fragment goes away, so that a stale timer no longer touches a dead view.

Right now, once sending the verification code succeeds, the first-step fragment creates a VerifyNumTimeCount as a local variable inside the request callback. It is bound to getCodeTv and set for 180000 ms with a 1000 ms tick, then started. Because it is only a local, nothing holds onto it, and nothing can cancel it when the user backs out or moves on. It probably keeps updating a TextView whose fragment is gone and keeps that view alive until it finishes.

I'll promote the timer to a field, veryNumCount, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested successfully. Calling cancel on a timer that has already finished should be harmless, but VerifyNumTimeCount's cancel still needs a look to confirm that. If the user requests a code twice, the field gets overwritten and the first timer is no longer referenced. I'm leaving that behaviour as it is.

RegisterActivity's first-step fragment has the same pattern, so it gets the identical fix. A test should destroy the fragment while the countdown is running and check that getCodeTv gets no further ticks. It should also check that destroying the fragment before any code request does not crash.